The routine in DbRowType that checks an open interface through its widget parent, and the spline root-finding code further down, still use old names: the parent's interfaceId and key, HookTable.components, and SplineMath.RELATIVE_EPSILON. The rest of the client now uses other names for these. The file should build and behave the same as before, using the current names.

In the interface branch, the code takes the group id from parent.interfaceId times 1127246631, looks up that group's components in HookTable.components, and fetches a widget by parent.key. Newer code, such as the closeWidget helper, reads the group from parent.id with the same multiplier. It takes the component slot from parent.hash and indexes WidgetLoader.widgets for the loaded components. I want the three accesses here to match, so this routine and closeWidget read the same table and the same fields. The multiplier, the loadInterface call, the guard values and the first-present-component rule stay as they are.

In the spline code, the tolerance is built from SplineMath.RELATIVE_EPSILON times the absolute value of pointB. I'm switching it to SplineMath.TWICE_EPSILON. I still need to confirm that this constant has the value the old one had, so the convergence test does not change. I also need to search for any other users of the old names that still have to move. A test should check two things: that an interface opened through a parent still resolves the same widget array and parent widget, and that a root found by the spline routine comes out the same as before.